The Live tab should work like a channel list. Today it shows a row of category chips across the top with channel rows underneath. Each row holds a channel card and its programmes, and it takes two OK presses to start watching. I want a vertical category bar on the left that starts with All channels and Favorites, then the categories. Moving onto a category filters the channel list beside it, and the list shows a preview of the focused channel. One OK on a channel plays it full screen. The programme grid stays on the Guide tab. Remote-control behaviour must still be covered by tests.

The remote-control tests assume the current Live tab layout. In aRowMoveLeadsAcrossAndBack, pressing RIGHT from the drawer lands on the "News" chip and DOWN reaches the Orbit News 24 card. It then takes "OK OK" to reach the full-screen player, because the first OK only selects the row. After Back, the test walks RIGHT onto the "Debate Night" programme and LEFT back to the card. In enteringARowFromAboveLandsOnItsFirstTarget, "RIGHT DOWN" goes from a chip to the first row's card. In withNothingOnThatSideFocusStays, the test walks RIGHT past the last chip, "Kids", and presses UP. None of these paths exist once the Live tab becomes a left category bar next to a channel list.

For the Live tab, the across-and-back test becomes simpler. RIGHT from the drawer should land on "All channels" in the bar, with no drawer item focused. A second RIGHT should land on Orbit News 24 in the list. A single OK should open the player, shown by "Next  " on screen with no drawer visible. Back should return to the tab, with the drawer back and "Next  " gone. The steps that walk through programmes in a row no longer belong here, because the Live list has no programme cells. I am dropping them rather than forcing a row-style move into a list.

The row behaviour is still worth covering, and it now lives on the Guide tab. I reach it with "DOWN OK" from the home drawer, probably the item under Live. The same route is used by the idle-fullscreen tests in ResumeTest. One edge case is unclear: focus may enter the guide on the News chip, or on "News at the Hour" just below it. To be deterministic, the test moves RIGHT until News is focused and presses UP. It then checks that the chip itself is focused and not the programme, since both strings contain "News". Finally DOWN must land on the Orbit News 24 card, not on its first programme.

The "focus stays" test needs edges that exist in the new layout. UP from All channels, the first category, should leave focus there. RIGHT from the channel list should also leave focus on Orbit News 24, because the preview is not meant to take focus. That is a real regression risk: a focusable preview would swallow keys and strand the user. Pressing RIGHT twice from the bar covers both entering the list and staying in it.

Other suites are being updated to the same model. LiveTvTest checks category filtering and that channel keys stay within the category. PlayerUpkeepTest's watchNews switches to RIGHT then one OK. SettingsTest moves DOWN to News before holding OK for the sort dialog. The focusedWaits helper and LiveTvTest.moveTo stay as they are. What these tests must pin down is where focus lands on entry, a one-OK start to playback, a Back that returns to the tab, and focus that stays put at the edges.